Several screens crash as soon as they attach, because the shared fragment-level Hilt component does not declare itself as the injector those fragments ask for. The affected screens include assessment submission and graded view, attachments and link sheets, login and terms of use, the chat message thread, the v2 forms list, dining, athletics, events, news, assignment viewing, submission history and classroom preview, live feed, the school and section menus, and notifications. Every one of these fragments needs to find its injector on the component and receive its dependencies, so the screens open normally instead of failing during attach.

FeatureComponentImpl is documented as the one fragment-level class that implements every feature's injector interface, so a single instance can serve any fragment. Much of its interface list is generic feature contracts rather than the injectors the fragments actually use: AssessmentsHandler, the four AttachmentUpload* interfaces, LoginWebHandler and LoginWebListener, ChatThreadHandler, MediaUiHandler, LayoutsHandler, EventsHandler, FormsListHandler, NewsHandler, and three of the four SubmitAssignment* interfaces. A Hilt fragment gets its dependencies by casting the generated component to its own injector type, such as SubmitAssessmentFragment_GeneratedInjector or LoginFragment_GeneratedInjector, and then calling the inject method on it. When the class does not implement that type, the cast fails while the fragment attaches. Some fragments, including the live feed, the schools and sections menus, notifications, RemoveMessageFlagBottomSheetDialog and GradedAssessmentFragment, have no matching entry at all.

My fix is to make the declared types match what the fragments cast to. I will swap each generic contract for the concrete injector or component interface of the fragment it stands for, and add the missing injectors to the end of the implements list. The alternative would be to keep the handler interfaces and make them extend the generated injectors. That keeps an unclear layer of naming whose mapping to screens is not obvious, and it only works if those interfaces can be changed to extend the injectors. Naming the injectors directly keeps this class true to its own comment, with one clear entry per fragment. I am leaving alone the entries that already work, such as the documents injectors, StreamsFragment_GeneratedInjector, ClassInfoFragment_GeneratedInjector and ValsaLinFragmentComponent.

Implementing an interface also means providing its inject method. I still need to check the class body for each new type and add or rename an inject method for each one. That includes ViewAssignmentFragment, SubmissionHistoryFragment, PreviewGoogleClassroomFragment, the attachment viewer fragment and the three attachment dialogs, and the new menu and notification fragments. Those methods should take their values from the singleton and ViewModel components the class already holds. The change also needs its import block updated, because several types come from com.branelor packages instead of the short feature packages used before.

There are some edge cases. Removing AssessmentsHandler, LoginWebHandler, ChatThreadHandler and the others from the list could break any code that casts this component to one of them, so I need to search for such casts before I drop them. I am keeping SubmitAssignmentHandler, ChatThreadListener, ChatRepository and the other chat contracts for now, because I cannot rule out that something still relies on them. If two of the new injectors declare methods with the same name and parameters but different return types, that would clash, so the method names need a look too.

Nearby wiring has the same kind of gap. The service component does not yet implement the injector for the Firebase messaging service, so that service needs its repositories set from the singleton component. The chat dependency setup in DependencyRegistry and a few SwitchingProvider entries refer to provider names that need aligning, for example the app scope, the analytics tracker, the socket URL and client, and the forms data source. ChatRepository also needs the auth repository as an extra argument.

A test should pin down that FeatureComponentImpl is assignable to every fragment injector type it is meant to serve. A reflection check over the list of _GeneratedInjector and FragmentComponent types is enough for that. A Hilt instrumented or Robolectric test should also attach a sample of the affected fragments, for example LoginFragment, SubmitAssessmentFragment and MessagesThreadFragment. It should assert that attaching does not throw and that their injected fields are non-null afterwards.